The notification code in MyApplication tags each broadcast intent's "ACTION" extra with bare numbers: 10 for a click and 11 for a dismissal. Readers have to consult comments to learn what those values mean, and the sender and the receiver can drift apart. The tags should be named, shared values that both sides read from one place, with no change in behaviour.

Right now MyApplication builds two PendingIntents aimed at NotificationBroadcast. Each carries the raw message under "MSG" and an "ACTION" of 10 for the content click or 11 for the delete intent. Only the nearby comments say what those numbers mean. The receiver probably switches on the same literals, so the contract is held together by matching magic numbers in two files. The fix is to refer to named constants on NotificationBroadcast, ACTION_CLICK and ACTION_DISMISS, so the receiver owns the vocabulary. That follows the same cleanup happening elsewhere, such as BPenManager.SYNC_MODE and REAL_MODE, and StorageFileBean.STATE_DOWNLOAD_NOT_START.

The constants have to keep the values 10 and 11. I still need to check that NotificationBroadcast defines them that way and that its handler compares against them rather than the literals. The request-code scheme stays as it is: the current time, with +1 for the delete intent, under FLAG_CANCEL_CURRENT. The comments still mention "ACTION 10/11", which is accurate but now redundant. A test should check that the click and delete intents carry ACTION_CLICK and ACTION_DISMISS respectively, and that the receiver dispatches each one correctly.